The partner-discovery gate asks a user to confirm or decline being listed. When they answer, it has to store that answer along with the nickname and city they just edited in the gate form. Today the repository offers no single save that carries all of these together, and a nickname cannot be sent at all. The gate view model also reaches into repository internals that are private or named differently. The gate's answer, city and nickname should be saved in one request, and the saved settings should become the new state.

PartnerRepository keeps its state in a private `_state` flow and its invalidation counter in a private `loginVersion`. Requests started under a different loginVersion are discarded. The only ways to write are `save(ProfileUpdate)` and the visibility toggle. The toggle sends "hidden" or "public" and sends agreed = false explicitly when hiding while confirmation is pending. The gate view model, on logout, bumps the counter and resets the state. It currently points at names that do not match, so I am exposing `_state` and `loginVersion` as internal rather than adding wrappers. That way the gate can invalidate in-flight loads and clear shared state directly.

For the gate's answer I am adding one repository method. It takes the viewer id, whether the user confirmed, and the current PartnerDiscoveryState, which now carries an edited nickname through `withEditedProfile`. The request sends "public" with agreed = true on confirm and "hidden" with agreed = false otherwise. It sends the profile's cityCode as postalCode when that is not blank, and the nickname when it is not blank, because ProfileUpdate leaves null fields untouched. The source is the pending confirmationSource. Failing that, it is "onboarding" when the profile still needs basic data, else "upgrade". Going through `save` means the returned profile updates state in the same way as every other write. The viewer id is unused inside the method for now. If no profile is loaded yet, I return a failure instead of sending a partial update.

ProfileUpdate needs a nickname field serialized as "nickname". Tests should check the request for both answers: the visibility and agreed values, the source fallback, and that a blank city or nickname is left out. They should also check that a missing profile yields a failure.